The food-on-the-booking test only checks that the food status row reads "Updated at" followed by a digit. It would still pass if the app showed a wrong time, a time in the device's zone instead of the cinema's, or a stale time from before the step under test. I want the test to pin down the actual time shown: the cinemas' local time (+13:00), in a form like "h:mm a", and no earlier than the action that caused the status. Then a regression in how the status time is shown or converted fails the test.

Right now `statusShows(description)` scrolls the booking details list inside `settle` until it finds the `booking_order` row. It accepts the row when `order_description` equals the description and `order_times` matches the regex "Updated at \d.+". That regex says almost nothing. Any digit-led text passes, whatever the zone, format or age. The test calls it twice: once after the booking for "Your order was received", and once after tapping Start my order for "Your order is being prepared".

I can't compute one exact expected string, because I don't know the precise moment the status was stamped. I can bound it, though. It lies between the moment just before the action and now. So `statusShows` should take a `since: DateTime`. Inside the settle block it builds every candidate minute from since, shifted to `DateTimeZone.forOffsetHours(13)` and with seconds zeroed, stepping a minute at a time while `!isAfterNow`. Each candidate is formatted as "Updated at " plus `toString("h:mm a", Locale.US)`, and the row's text must be one of them.

I build the list inside the settle lambda so it is recomputed on every poll, and the upper bound keeps pace with the clock if settling crosses a minute boundary. Another option is parsing the shown text back into a time and range-checking it. That would loosen the format check, which is part of what I want pinned. Fixing the locale to US keeps "AM/PM" stable whatever the test JVM's default locale is.

Callers take `DateTime.now()` right before the triggering action. For the first status that is the start of the test method as `started`, since the whole booking flow comes before the status. For the second it is `tapped`, captured just before `start!!.performClick()`. Zeroing seconds on since means a stamp in the same minute still matches.

Edge cases:
- The fixed +13:00 offset assumes the cinemas' zone is NZDT. If the app converts with the real Pacific/Auckland rules, the test would fail during standard time. This depends on how the other changed files supply the time and zone, probably through a fake backend or a fixed offset, and I still need to check that.
- If the shown time comes from a server stamp rather than the test clock, it must be produced on the same clock for the bounds to hold.

The test should then fail if the row shows device-zone time, a 24-hour format, or a time from before the action. It should still pass under normal timing drift across minutes.